The trim "name your video" dialog is built with single-letter builder calls (a, b, c), which makes it hard to read and unclear which text is the title and which the message. It should use the normal, readable AlertDialog builder methods, behaving the same: same texts, view, cancel and Submit buttons.

Right now TrimNameButtonListener fills its dialog builder through opaque calls. a("Set video name") and b("Enter Video name") are overloads that are hard to tell apart. b(linearLayout) attaches the EditText layout. a("cancel", ...) and b("Submit", ...) add the buttons, and c() shows the dialog. Reading which overload does what is guesswork. The same pattern is being cleaned up in the merge, speed, audio and reverse name dialogs, so I'm doing it consistently here. I map "Set video name" to setMessage and "Enter Video name" to setTitle, the layout to setView, cancel to setNegativeButton, Submit to setPositiveButton, and c() to show.

The mapping has to stay faithful: string-arg a is the message, b is the title. Otherwise the title and message would swap relative to the sibling dialogs. CancelDialogClickListener and TrimNameClickListener are unchanged. The EditText is still read only when Submit is pressed. Whether the builder type actually exposes these named methods still needs a check. A UI test should confirm the title, message, default "trim_" name and both buttons.